The immersive-promotion click tracking for package games reads the package ID from a field that `PackageGameBean` no longer exposes directly. The ID now sits inside its package-info bean. Click reports on the subject detail page and the home recommend page need to keep sending the correct package game ID.

On a click, this proxy reports to `EventsReporter`. On "专题详情页" it calls `subjectPageClick`, and on "首页-推荐页" it calls `recommendPage`. Both pass `packageGameId = data.packageId`. The package data on `PackageGameBean` is probably now reached through `packageInfoBean`. Other proxies are moving the same way: the cover proxy reads `bean.packageInfoBean.packageIdent`, and the GIF proxy reads `data.packageInfoBean.packageId`. So the top-level `packageId` access no longer matches the bean and needs to change.

The fix is to read `data.packageInfoBean.packageId` in both reporting branches. That keeps the existing operation strings, module names, area names and position unchanged. I would rather point at the nested bean than add a shortcut property on the bean, so every proxy reads the ID the same way. I still need to check other users of `PackageGameBean` for the old field. A test should confirm that both page branches report the ID taken from `packageInfoBean`, and that other page names send no extra event.